When I turn the music off with the Sound button and later come back to the main screen, for example after leaving the app or returning from another screen, the background music starts playing again by itself. Turning it off should stick until I turn it back on, on every screen, so the choice is respected.

Right now onResume seeks the shared static MediaPlayer `music` to `media_length` and starts it whenever `music` is not null. It does not check whether the user paused playback through the Sound button. So any resume undoes the mute. The click handler can't help either. It infers state only from `music.isPlaying()`, and onPause probably pauses the player anyway, so by resume time "paused by the user" and "paused by the lifecycle" look the same. I'll record the user's choice in a separate static flag, `muted`. The click handler sets it when it pauses and clears it when it starts. onResume only restarts when the flag is clear.

I'm making it static because the other screens probably restart the music too. Those files need the same check, and they still need a look. onCreate builds a fresh player and calls start() on it. So it should release any existing instance first, to avoid two players running at once, and reset `muted`. Otherwise a stale true flag would disagree with the music that is now playing. A test should confirm that music stays silent through a pause/resume cycle after muting, and plays again after unmuting.